Toast calls across the app, including the rental appointment screen Zu_zuyue_Activity, pass a bare 0 as the duration argument to Toast.makeText. The code works, but a reader has to know that 0 means a short toast. Lint and IDE checks flag the magic number, and the intent is hidden. One adapter even carries a comment explaining that 0 is LENGTH_SHORT. I want every toast to state its duration with the framework's named constant. Displayed behaviour, message texts and error handling should stay exactly as they are.

Right now every toast in Zu_zuyue_Activity is built as Toast.makeText(context, text, 0). This covers the no-network message in the pull-to-refresh handler and the exception message in its catch block. It also covers the 300-code branches for info 1, 2 and 5, the generic "数据异常" catch, the Volley error listener's "网络不给力", and the network check before loading. Each of these shows a short toast, because 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability and tooling: the literal carries no meaning, and Android's WrongConstant-style lint checks expect the duration annotation's named values.

The cleanest fix is to swap each 0 for Toast.LENGTH_SHORT. Because the value is identical, nothing visible changes: same duration, same text, same branches.

There are alternatives. I could add a small helper that wraps makeText with a fixed duration, or define a local constant in each class. A helper would be a larger refactor across many activities, fragments and adapters. It would also change call shapes that other people are used to reading, and it is not needed for the goal. A local constant just renames the same thing. The framework constant is already in scope wherever Toast is imported, so no new imports are needed.

I must not change meaning while editing. Some calls, like the e.getMessage() one, are split so that .show() sits on the next line. Only the argument should change there, not the chaining. I also must not accidentally pick LENGTH_LONG anywhere: every existing 0 maps to LENGTH_SHORT. The surrounding logic stays as it is, including the comment in the refresh handler noting that update() ends the header refresh before the Volley response arrives. The change has to cover more than this file. My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity and My_DP_gl_listadapter use the same pattern, and probably other classes do too. A project-wide search for makeText calls ending in a literal 0 is the way to catch them all. In My_DP_gl_listadapter, the comment "A duration of 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used, and it still needs a look to decide whether to keep it.

A unit test adds little, since the value is the same. What matters is that the build compiles and that a lint run no longer reports literal durations on these calls. A quick manual check is to trigger the offline path on this screen and confirm that the short "当前网络无连接，请检查网络" toast still appears while the no-connection layout is shown.